The register screen builds its "Username" and "Password" request headers with a leftover explicit cast to String on the web auth header value. It is noise that adds compiler warnings. The headers should read cleanly and be sent exactly as before.

When the registration request is built, both header entries encrypt App.WEB_AUTH_HEADER through App.cryptUtilHeader after a cast to String and a call to toByteArray(). The cast does nothing. The property is probably already a non-null String, so the cast adds only a redundant-cast warning and a hint that the type is unsure. The fix is to call toByteArray() straight on the property. I drop the cast rather than swap it for a safe call or a null check, because there is no nullable case to handle. If the property were nullable, the plain call would not compile, so the build itself checks that assumption.

Nothing about behaviour moves. Both headers still carry the same encrypted value, toByteArray() still uses its default charset, and the rest of the ProgressButton flow stays as it is. This belongs with the same kind of tidy-up in the other fragments: redundant casts around findViewById, needless !! on smart-cast values, and unused locals. A test only needs to confirm that the Username and Password header values are byte-for-byte what they were before.